The statistics and formatting helpers are spread across several packages (util.stat, util.text, util.price, util.number). Each screen imports a different copy. This file should use the consolidated statistics and format helpers. Then coupon events and price and date text behave the same everywhere.

Right now this file imports StatisticsUtil and CouponStatistics from util.stat, and DateUtil and PriceFormatter from util.text. Other screens pull PriceFormatter from util.price or util.number, and at least one adapter already uses util.statistics.StatisticsUtil. So the same names resolve to different classes depending on the file. The helpers are being gathered into util.statistics (with an event subpackage for CouponStatistics) and util.format (DateUtil, PriceFormatter). This file only needs its four imports repointed. The class names stay the same, so the call sites can stay as they are, provided the methods this file calls exist with matching signatures in the new classes. I still need to check that, particularly any DateUtil or StatisticsUtil calls. The new PriceFormatter keeps alias methods like formatPrice and formatSellNum for that reason.

Other files need the same import swap, and the old packages can go once nothing references them. The tests should pin down a few behaviours: trailing zeros are trimmed ("113.20" gives "113.2"), counts abbreviate starting at 10000 ("12987" gives "1.3万", "9999" stays), countdown state boundaries fall at start and end, and formatCountdown drops leading zero units.